On the block-users screen, searching for people to block only ever shows the first page of results. Scrolling to the bottom of the search results does not fetch more, so users beyond that first page can't be found or blocked. Also, starting a new search after paging through an earlier one picks up at whatever page the earlier search reached rather than the beginning. Scrolling to the end of search results should request the next page for the same text and append it. Each fresh search should start from the first page.

Paging is handled by a single `RecyclerView.OnScrollListener` that is added only to `recyclerView`, the followers list. Search results appear in `searchRecyclerView`, which has no scroll listener at all, so scrolling the results never reaches the paging code. Even if it did, the search branch compares `findLastCompletelyVisibleItemPosition()` against `blockListingSearchDataArrayList.size() * 30 - 1`. With two results held, that only fires at position 59, which can never be visible. Separately, neither the search button nor the keyboard's IME_ACTION_SEARCH handler resets `currentPage`, so a new query continues from the previous page number.

I'll keep the existing listener as a named instance and attach it to both lists rather than writing a second one. Its body already branches on `isSearch`, so one listener serves either list. This relies on the followers list probably not scrolling while `isSearch` is true, and I should confirm that. The search condition becomes "last fully visible position equals size − 1", the same end-of-list test the followers branch presumably uses. The existing `isEnd`/`isExecuting` guards still prevent duplicate or endless requests. Both search entry points set `currentPage = 1` alongside `isSearch = true`. I still need to check whether `searchUsersFromServerToBlock` clears the old results on page 1, or whether a new query appends to stale ones.

A test should open Blocked Users, press add, enter "o" and press search, then answer with two results. It then scrolls `searchRecyclerView` to the end. It should pin down that the next `searchBytext` request carries `"page_no":2` and `"textsearch":"o"`, and that answering it with one more result leaves the adapter at three items.